The date-picker dialog binding, like the other dialog binding classes beside it, is written against types with unclear names: an interface `b_2`, a lookup helper `c_2.a`, and the annotations `O_2` and `Q_2`. Nobody reading these classes can tell what contract they satisfy or what the nullness markers mean. Tooling and Kotlin callers get no usable nullness information either. These classes should use the standard AndroidX view-binding interface and the AndroidX nullness annotations. Their behaviour must stay the same: which views they look up, in what order, and how a missing view is reported.

`DialogDatePickerBinding` implements `b_2` and marks every field, constructor parameter and factory return with `@O_2`. The optional `parent` of the three-argument `inflate` gets `@Q_2`. `bind` runs fifteen lookups through `c_2.a(rootView, id)`. They cover five `PickerView`s, two plain `View`s and eight `TextView`s. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the earliest missing view is reported. `inflate` always inflates `R.layout.dialog_date_picker` unattached and then handles `attachToParent` itself.

The cause is simply that these names are unclear. Their usage matches the AndroidX contract exactly. `O_2` sits wherever a value is never null, and `Q_2` sits only on the parent that may be null. `b_2` is the type whose `getRoot` this class overrides. `c_2.a` takes a root and an id and returns a typed view or null. So I map them one for one. `O_2` becomes `NonNull` and `Q_2` becomes `Nullable` from androidx.annotation. `b_2` becomes `ViewBinding` and `c_2.a` becomes `ViewBindings.findChildViewById`. With real names the contract is obvious, and Kotlin and lint can use the nullness annotations.

I considered going further, for example replacing the labelled-block pattern with plain `findViewById` calls or folding the fifteen near-identical lookups into a loop. I'm rejecting that. The lookup order is what decides which id gets reported when several views are missing, as the comment above the block says. Mixing `PickerView`, `View` and `TextView` results through a loop would also lose the typed assignments. A name-for-name swap leaves the ids, their order, the field assignments and the `inflate` logic untouched. That is the smallest change I can trust.

There are a few edge cases to confirm. `findChildViewById` is generic, so each assignment still infers `PickerView`, `View` or `TextView` without casts. If `c_2.a` returned an unchecked generic in the same way, nothing changes at the call sites. The override of `getRoot` returning `LinearLayout` remains a valid covariant return against `ViewBinding.getRoot`. The single-argument `inflate` still passes a null parent with `attachToParent` false. The comment in `DialogDownloadBookBinding` notes a `NullPointerException` when `attachToParent` is true and `parent` is null. That path keeps whatever behaviour it has now; this change does not touch it. I'm not altering the failure handling after the `missingId` block either.

The same substitution goes into the sibling bindings. That includes `DialogDownloadBookBinding`, `DialogDeleteDownloadBookBinding`, `DialogEditSignBinding` and the others that use the same four names. Fixing only some of them would leave two vocabularies side by side. The build needs the androidx.annotation and viewbinding artifacts on the classpath, which still needs checking in the module's dependencies. Any callers typed against `b_2` need a look. The packages `l` and `s4` may end up unused, and whether to drop them is a separate question to check.

A test should inflate `dialog_date_picker` through `inflate` and assert a few things. The fifteen fields should be non-null and match the expected ids, with day, hour, minute, month and year pickers in their matching fields and cancel and confirm not swapped. `getRoot` should be the inflated `LinearLayout`. A second test should bind a root that lacks two of the views. It should check that the id reported is the one earlier in the lookup order, which pins the ordering I'm deliberately preserving.